The synced-data setters on the special golem entities all take a parameter named `stuff`. This holds in IronGolemSpecialEntity and in the emerald and diamond golem classes. The name says nothing about what is passed in, so the code is harder to read and hover docs and IDE hints are less useful. I want these parameters to have names that describe them, such as a plain value, an item stack or a UUID, and I want the same convention used in every golem class. Behaviour and public method names must stay exactly as they are.

In IronGolemSpecialEntity, each setter forwards its argument straight to `entityData.set` for one synced key. The setters are setFollowOwner, setShouldSprint, setSprinting, setSprintTime, setShakeType, setShakeTime and setHandItem, and the keys include FOLLOW_OWNER, SPRINT_TIME and HAND_FLOWER. Every one of them names its argument `stuff`. There is no bug here, only a vague name repeated across the class and its sibling golem entities. Renaming the parameter changes nothing the compiler or callers can see. Java call sites bind by position, and none of these method names change.

I'm choosing names by type rather than making each name match its setter. Booleans, ints and floats get `value`, the ItemStack for HAND_FLOWER gets `stack`, and the nullable UUID setters in the emerald legs class get `uuid`. A field-specific name like `sprintTime` would repeat the method name and would tempt a rename every time a field changes. A type-based name stays consistent across many near-identical accessors. I'll use the same names in EmeraldGolemChestEntity, EmeraldGolemHeadEntity, EmeraldGolemLegsEntity and DiamondGolemEntity, so the whole family reads the same way.

There are no edge cases to speak of. The only risk is a typo where the body still refers to the old name, and the compiler would catch that at once. Nullability annotations such as `@Nullable` on the UUID parameters must stay attached. The method bodies and the `Optional.ofNullable` wrapping stay untouched. A separate test adds little. A clean build is the check, along with a quick in-game spawn to confirm that sprinting, head shaking and the held flower still sync as before.